Brewing our custom potions currently has two problems. First, ore-dictionary brewing recipes match an ingredient on the item alone, so any dye colour can trigger a recipe that only one colour is registered for. Second, every custom brew outputs a normal drinkable potion, even when the input is a splash potion, so the bottle kind is lost. Ingredients should match by metadata as well, with wildcard entries still accepting any metadata. Brewed outputs should keep the input's bottle kind.

Today RecipeBrewingOre.isIngredient compares only func_77973_b of each ore-dictionary entry against the ingredient. Every metadata variant of dye therefore matches an entry registered for a single colour. In both RecipeBrewing.getOutput and RecipeBrewingOre.getOutput, the result is always built on a new stack of Items.field_151068_bn, so a splash input comes back as a plain potion. For matching, I plan to use OreDictionary.itemMatches with strict set to false rather than writing my own damage check. That way item and metadata are both compared, and an entry registered with the wildcard damage still accepts any metadata. For the output, I build the new stack from input.func_77973_b() so the bottle type carries through. The Items import then becomes unused and can go.

The test should pin down the following. Register dye metadata 9 under "lovepotion". Brewing awkward with metadata 9 should give PotionTypeLove, and metadata 10 should give null. A splash-awkward input should stay a splash potion, both with an unrelated ingredient and with ItemInit.LovePotion. The existing brews, such as blindness and luck from dye metadata 0 and 4, should still pass.